KeyValueLogo still depends on the old `common` package: it uses `Maybe` for its two logo slots, and its list factory takes `KeyValueItem`. The rest of the app is moving to the domain layer. For example, customer info items now hand out their fields as `KeyValueFieldModel`, so those lists no longer line up with what `fromKeyValueField` accepts.

KeyValueLogo should work with the domain's `Optional` and `KeyValueFieldModel` types. Its behaviour should not change: the same slot filling, the same null and empty list handling, and the same colour rules. The row component then plugs into the domain layer with no leftover `common` dependency.

Today KeyValueLogo extends KeyValueBase with `Maybe<String>` as the logo URL in value2 and `Maybe<Integer>` as the drawable id in value3. Each logo constructor fills one slot and leaves the other empty. `fromKeyValueField` takes `List<? extends KeyValueItem>` and returns null for null input. Otherwise it builds one row per item, keyed by `persianKey()`, and puts the dark and light colours on the value text only. All three of those imports come from `common`.

The need comes from the surrounding migration. CustomerInfoItem now returns `List<? extends KeyValueFieldModel>`, and payment code has dropped `common.Maybe` for the domain `Optional`. A field list from the domain side can no longer be passed to `fromKeyValueField`. Any caller reading `getLogo()` or `getLogoUrl()` next to domain code would also be juggling two optional types.

I could wrap domain models in an adapter that implements `KeyValueItem`, or convert between `Maybe` and `Optional` at the edges. Both keep `common` alive for no gain. I'd rather retype the class directly. The generic arguments to KeyValueBase become `Optional<String>` and `Optional<Integer>`. Every `Maybe.of`/`Maybe.empty` in the constructors and setters becomes the `Optional` equivalent, and the factory's parameter and loop variable become `KeyValueFieldModel`. The body of the factory stays the same, because it only calls `persianKey()`, `value()`, `darkColor()` and `lightColor()`. I still need to confirm the domain model exposes those same accessors.

I also drop the `common.KeyValueBase` import. The class still extends KeyValueBase, so I have to check where that type now resolves, probably from the same package. The biggest semantic risk is how `Optional.of` treats a null argument compared with `Maybe.of`. The `Integer` constructor, and `setValueLogoUrl` with a null URL, could behave differently if one tolerates null and the other throws. That needs a look before I assume parity. Callers of `getLogo()` and `getLogoUrl()` that use `Maybe`-specific methods will need updating too. The redundant duplicate entry in `@SuppressWarnings` is harmless, so I leave it alone.

Tests should pin down several things:
- `fromKeyValueField(null)` returns null, and an empty list returns an empty list.
- A populated list maps `persianKey()` and `value()` into key and value.
- Dark and light colours land on the value while the key colours stay null.
- The two-argument constructor leaves both slots empty.
- The `Integer` constructor fills only the drawable slot, and the `String` constructor fills only the URL slot.
- `setValueLogo` and `setValueLogoUrl` replace the right slot.